Several screens still cast the result of findViewById to the view type, as in (PulltoRefreshRecyclerView), (Banner) and (NoticeQuestionView). These casts are redundant, since findViewById is generic and infers the target type. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In onCreateView of IndexFragment, listHome, banner and noticeQuestionView are each assigned from findViewById with an explicit cast. The list comes from the inflated root, and the other two come from the header_find_ad header view. With the generic signature of findViewById, which probably comes from the project's compile SDK level, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am not adding a helper or switching these fields to ButterKnife bindings. That would change more than the cleanup needs, and headView is inflated separately anyway. The same cleanup belongs in TestQuestionActivity, covering pageRead and the three dialog TextViews. Other findViewById calls in the project probably deserve a look too. No new test is needed. The build compiling, and the home banner and notice view still laying out, is enough.